The binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the lookups are hard to read and easy to get wrong. Each binding should make the same lookups through a descriptively named helper with a clear signature.

Right now `NotifAreaBinding.bind` sets `id` before each lookup and calls `ViewBindings.a(R.id.X, rootView)` for `notifIcon`, `notifText` and `progress`. It breaks out of the `missingId` block at the first null, so the error can name the view that is absent. The logic is sound. The trouble is the helper's name, which says nothing, and its id-first argument order, which reads backwards compared with "find in this root the child with this id." I want every call site to use `findChildViewById(rootView, id)` in place of `a(...)`. The other binding classes use the same lookup pattern, so they need the same change, and the helper on `ViewBindings` probably needs renaming or an overload. I'll look at it before touching the call sites.

This should be a mechanical rename. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the same first-missing view is still reported. Swapping the argument order is the risky part. The two have different types, so the compiler flags an `int`/`View` mismatch if one call is missed or reversed. A test should bind a layout that lacks one of these ids and check that the error names that id. It should also bind a complete layout and check that all three fields are filled.